When the kiosk leaves lock task mode, either through the admin exit or because kiosk mode is turned off in settings, the keyguard that was disabled while the app ran as device owner stays disabled. The device is left with no lock screen. Exiting kiosk mode should turn the keyguard back on, and the tests should check that it does.

As device owner, enableLockTaskMode disables the keyguard. The exit path and the resume path where kiosk mode is off both call stopLockTask and restore the bars, but neither restores the keyguard. So in both places, once lock task stops and isDeviceOwnerApp is true, I call setKeyguardDisabled with false on the KioskDeviceAdmin component. That is the same guard under which the keyguard could have been disabled. A plain Robolectric DevicePolicyManager can't tell me what the keyguard state is.

So in the shared test helpers I add a KeyguardShadow that extends ShadowDevicePolicyManager, implements setKeyguardDisabled, and records the flag it was given. I register it with @Config on AdminTest and MainScreenTest. The tests then extract it from the DevicePolicyManager. They should assert that the flag is true while LOCK_TASK_MODE_LOCKED holds, and false after btnExitApp. In MainScreenTest they should assert it is true after lock-task entry; whether the shadow is also checked after kioskModeEnabled is set to false and the activity is paused and resumed still needs a look. Extending the existing shadow keeps setDeviceOwner and lock-task packages working.